The screen-size helper ScreenSize2 exposes its cached display dimensions through accessors with a stray "2" suffix, getWidth2 and getHeight2. These names are confusing and inconsistent. Rename them to plain getWidth and getHeight, and update every caller across the app so it still compiles and behaves the same.

ScreenSize2 caches width and height from the default display and returns them through getWidth2() and getHeight2(). The suffix carries no meaning, since there is no unsuffixed variant in that class. Callers end up reading like they are asking for some second measurement. Here, calcEditArea builds the edit RectF from those values, with the bottom being the screen height minus dp_156 and the right edge being the screen width. saveViewBitmapDispersion derives its watermark scale as result width over screen width. Both only need the plain dimensions.

I'm renaming the accessors in place rather than adding aliases, so no caller keeps using the old names. That means every call site has to move at once: the dialogs that size their windows, the camera preview size check, the crop activity, the editor canvas size, the mode page scroll, the photo adjust popup, the template resource loader, the adapters and layouts that compute item sizes, and the download task. The return values are unchanged, so behaviour should stay identical. Compiling the whole project is the real check, and probably a quick search for any lingering getWidth2 or getHeight2 references, including Java and Kotlin callers in modules outside this one.